PlayCanvas is hard to read and maintain because of throwaway local names and magic numbers. The entity type during level setup is called kk. The random exit choice is po, the letter being re-selected in initials entry is www, the character widths are ppp, and the monster wait threshold is sss. Image drawing passes a bare 20 as the anchor. There is also a redundant toString on a fresh String. The class should read clearly, with descriptive names and named anchor constants, and behave exactly as it does now. This matches the cleanup going on in the related canvas and Animator classes.

The level build loops in PlayCanvas work out an entity type into a local named kk. Platforms are 2 for the first lloop entries and 3 after that. Monsters are 4 through 7 by their group counts, or 0 when no group applies. That value goes to the Animator constructor and then to updateSize and updateCollisionBox. The Animator constructor's last parameter is now being named type, assigned to this.type, so calling the local type lines the two up. Anyone reading the loop can see that the byte cast is the entity type and not some size value.

The other short names have no meaning either. po is an index into exitPositions, picked as Math.abs(r.nextInt()) % 3, and it chooses one of the first three x, y pairs. exitIndex says that. www in the soft-key handler holds the letter before the cursor, which is then looked up in alphabet, so letter fits. ppp holds the charWidth of each of the three initials and feeds both the underline offset and its width, so widths. sss is the waitCounter threshold: 10 by default and 1 for type 5 monsters. Naming it wait makes the comparison self-explanatory. I am only renaming locals inside their blocks, so nothing outside sees them. I do need to check that no new name hides a field. Animator has a type field, but PlayCanvas only reads it as platform[i].type and monster[i].type, which are qualified, so nothing shadows.

The two drawImage calls through DirectGraphics pass 20 as the anchor. 20 is TOP | LEFT (16 | 4), so Graphics.TOP|Graphics.LEFT gives the same value. The old comment explaining the 20 can go because the expression now says it. I prefer the constants to a private static final in this class because the related canvas uses the same Graphics constants, and one spelling everywhere is easier to scan. Graphics has to be reachable in PlayCanvas. The file already uses g.TOP|g.LEFT in drawString, so it probably is imported, but I should confirm at compile time.

initials=new String(p).toString() creates a String and then calls toString on it, which returns the same object. Dropping the call changes nothing. I leave the g.TOP|g.LEFT form in the drawString next to it alone. It resolves to the same static constants, and changing it is outside this cleanup.

Edge cases are mostly about not disturbing the logic. The monster type chain keeps its order and conditions, so with all loop counts 0 the type stays 0 as before. The letter lookup still assumes letters always come from alphabet, so found is never left at -1. In the underline math, initialPos 1 leaves pos as it already was, and 2 and 3 add the first width and the first two widths. Only names change there.

A behavioural test is hard for a canvas class, so the main check is that everything compiles and plays the same. A level should build the same platform and monster types and sizes. The exit should still be one of the first three positions. Entering initials should produce the same string and underline placement. Type 5 monsters should start moving after one tick and the others after ten. A quick comparison of sprite extraction output from the claw and other sheets would confirm the anchor constant matches 20.